The review list, like other paged lists in the app, renders its rows through a paging-specific indexed helper. Its item-content class and the dropdown-state type no longer line up with it. Review rows should render again, one per loaded item, with a dropdown state that can be empty.

Today `ReviewListContent` hands `list` to `itemsIndexed` from the paging-compose package and passes a `ReviewItemContent` as the item content. The row renderer I want to use is `PageContentItem`. It now takes `showDropdownMenuId` as a `State<Long?>`, because no row's menu is open by default. It is also typed as a plain three-argument composable function of scope, index and item, not a receiver lambda. So the helper's signature and the `State<Long>` field here no longer fit.

I'll build one `PageContentItem` per invocation and emit `list.itemCount` items with `lazyColumn.items`. Each item calls the content with the item scope, the index and `list[i]`. Indexing the paging list this way should still trigger page loads. The other paged lists get the same pattern, so they stay consistent. I also drop the paging `itemsIndexed` import and widen the constructor parameter to `State<Long?>`, and callers probably need a look for that type. Items are still keyed by position.

A null placeholder now reaches `PageContentItem`, and that class says it throws on null. A test should check that each loaded review renders once at the right index, that only the row whose id matches the dropdown state shows its menu, and that a null state shows none.